ThreeDSTwoActivity and the other injected activities build their default ViewModel factory through an opaque helper imported from an unrelated measurement package, `I1_2.l`. View models should come from the activity's dependency-injection component through the standard Hilt factory path, so the wiring is clear and does not depend on an unrelated internal class.

Right now `getDefaultViewModelProviderFactory` in ThreeDSTwoActivity returns `I1_2.l(this, super.getDefaultViewModelProviderFactory())`. That class is imported from `com.google.android.gms.internal.measurement`, and its purpose is unclear. The comments in sibling activities say the override is meant to wrap the default factory so view models come from the generated component. Hilt already provides exactly this through `DefaultViewModelFactories.getActivityFactory`, which takes the activity and the delegate factory. I'm switching to it so the arguments stay the same, this activity and the super factory, and only the helper changes. I also drop the stray measurement import.

The same substitution has to happen in every activity that uses the helper, including each case of the variant switch in the shared base classes. The base classes also move to Hilt's `GeneratedComponentManager` interface. This activity still implements `GeneratedComponentOwner`, and I need to check that `getActivityFactory` accepts it as is. A test should confirm that view models in this activity are still obtained through the component, and that it builds without the measurement class.